When the bundled database cannot be copied out of the app's assets on first launch, a truncated or empty database file is left behind. Because the file now exists, later launches never retry the copy, and the app is stuck with a broken database. A failed copy should leave no file so the next start tries again.

Today `getDataBasePath` checks `file.exists()`. If the file is missing, it opens a `FileOutputStream` on it, then opens the asset and copies it in 1024-byte chunks. The output stream is created before the asset is opened. So a missing asset, or a read that fails partway, throws after the file has already been created. The catch block only prints the stack trace. The streams stay open and the partial file stays on disk. Every later call then sees an existing file and returns its path as if it were fine.

I'll declare both streams outside the try so the catch can reach them. On failure the catch closes whichever ones are non-null, ignoring any error from closing, and then deletes the file. I'm handling this in the catch rather than reordering the opens, because a failure during the read loop would still leave a partial file. `AssetsDatabaseManager` has the same copy pattern and needs the same fix. A test should ask for an asset name that doesn't exist and assert that the returned path has no file.